The text description of a simple order contingency can break when it includes an average price. The price is formatted with the order's price symbol, and that lookup can fail or be wrong. The description should always build cleanly. It should format the price with the contingency's own contract, and leave the price part out when there is no contract.

When building the description, the method already has a local `contract`. It uses it to append the chain option name. Then it reads `getAveragePrice()`, and if the value is not NaN it formats it with `PriceCodec.formatValue(getOrder().getPriceSymbol(), ...)`. Going back through `getOrder()` for the price symbol is odd, since the contract that was just named is the natural source. The order may probably be missing or carry a different symbol. I'll format with `contract.getPriceSymbol()` instead. I'll also guard on `contract != null`, so a contingency with no contract gets a description without the " @price" suffix instead of a null dereference.

The NaN check stays. Both conditions now have to hold for the price to appear, and I'll update the comment to say so. The formatting call still re-reads `getAveragePrice()` rather than using `price`. That is harmless, but I could tidy it. A test should check three cases: a null contract gives no price part, a NaN average gives no price part, and a real contract formats with its own symbol.